In the photomissions photos screen, a single failed page request (an event that returns with no payload) leaves the list permanently stuck. After that, scrolling never loads more photos and pull-to-refresh does nothing, while the refresh spinner keeps turning. A failed load should still report its error, but the user should then be able to retry by scrolling or refreshing.

Right now loadPage sets the `loading` flag and ignores every scroll and pull-to-refresh request while the flag is true. The event handler shows the error first, then returns early when `event.payload` or `adapter` is null. It clears `loading` and calls `srlMain.setRefreshing(false)` only after `adapter.addActivities` succeeds. So a matching event without a payload leaves `loading` true for good. The field comment and the loadPage comment even describe this dead end. The fix is to reset the state as soon as a matching event is handled, before the payload check, whether or not the request succeeded.

I could reset `loading` in the error branch instead, but the early return also covers the case where the adapter is null. Clearing it up front handles every outcome at once. `srlMain.setRefreshing(false)` I guard with `adapter != null`, matching the existing null-adapter case. The handler probably runs before setupRecyclerView, when the view may not be ready. Both comments need updating to match. A test should send an event with a null payload, then trigger loadPage, and check that a new request goes out and that refreshing is cleared.